The ErrorLog helper class, like several other shared utility classes, is scattered with "// ---- added for X ----" banner comments naming the caller that first needed each helper. They read as change history, not documentation, and they go stale as soon as a second caller uses the helper. Strip them so each member stands on its own, with no change in behaviour.

ErrorLog currently groups its members under banners such as "added for ComposeLambda", "added for Navigator" and "added for TaggedLambda". They describe nothing about the member that follows. The real explanations are already in the Javadoc on kind, logMissing and failWith, and in the exception each of the other methods throws. Some banners are already misleading. For example, unexpectedCase and noWhenBranchMatched both just delegate to noWhenBranch, so tying each to one caller suggests an ownership that doesn't exist. I'll delete only the banner lines and leave every signature, body and Javadoc untouched. The short names like o stay as they are, because renaming them would break their call sites. Rewriting the banners as proper Javadoc is tempting, but it would just restate the method bodies.

The same banner pattern appears in ListExtensions, CoroutineRunner, RuleValidator, MapUtils, ConstraintsUtil, TextLayoutResult, ByteSwitchAction and ChoreDetailContent, so I'll clear them all together for consistency. Other files probably still carry banners, and a project-wide search for the marker text is needed to catch them. Because only comments change, there's nothing new to test. The existing suite and a clean compile should confirm that behaviour is identical.